On the "our apps" screen, each app tile is supposed to show its picture behind the Install/Open button. Sometimes a tile stays blank for good: if the system collects garbage before a picture finishes loading, that picture never appears. Every tile should show its picture however memory cleanup lines up with loading, because blank tiles make the screen look broken and the apps harder to tell apart. The job test for this screen should also check that the pictures actually appear, not just the buttons.

The job test for this screen checks that the grid shows "Install" for the demo app and "Open" for the installed poker app, then clicks Open. It never looks at the picture in each tile's `R.id.background` ImageView, so a tile that stays empty passes. The likely cause is in how the app loads these pictures. Picasso keeps only a weak hold on a custom target it delivers into. If nothing else holds that target, a collection before delivery discards it and the callback never runs. That needs a look in the adapter. The fix there is probably either to keep a strong reference to each target or to let Picasso load straight into the ImageView.

For the test, I force the bad timing instead of waiting for it to happen. I call `System.gc()` right after the grid is checked, before any picture can arrive. Then I poll with `Host.waitUntil` until both positions 0 and 1 show a bitmap. Picasso hands loaded images over in batches 200 ms apart, and under Robolectric that delay runs on the test's clock. So each poll must move the main looper forward with `ShadowLooper.idleMainLooper` by more than one batch interval; I use 250 ms. Without that, the wait would spin without ever delivering anything.

A small helper reads the ImageView's drawable and returns its bitmap only if it is a `BitmapDrawable`, otherwise null. One edge case needs checking: if the layout or the loading call sets a placeholder that is itself a `BitmapDrawable`, this check passes without any real picture. I need to confirm what sits there before loading. The rest of the test, from the Open click on, stays as it is.